The future-chaining helpers that belong to FavoritesManager take the manager's nested future holder objects instead of the manager itself, and they reach it through an `outer` field. These helpers should depend directly on FavoritesManager so they can be built and used on their own.

Right now RouteListMergeFunction keeps a FavoritesManager.categorizedFuture as its owner, even though its Javadoc says the owner is a FavoritesManager. Its apply method passes owner.outer to FavoritesManager.registerPlaces. The nested holder does nothing here except carry that back-reference, so I'll type the field and the constructor parameter as FavoritesManager and pass owner straight through. I could keep the holder and only read outer once in the constructor, but that would still tie the class to a nested type. Other code is moving away from those nested types, so it's cleaner to drop the dependency completely.

RouteListContinuation and RouteCalculationFunction have the same problem and need the same fix. RouteMatchPredicate only needs a PlaceEntity. Every place that constructs these classes inside FavoritesManager probably has to pass `this` now, and I still need to check those call sites. A test should show that apply forwards its input list to registerPlaces on the manager it was given.